The pull-down refresh header does not build against the current support library and helper classes. Its fragment check and its "today" time label call methods that do not resolve. It should compile again and keep the same behavior, for example "今天 09:05".

Inside a FragmentActivity, the header gets the support FragmentManager and counts its fragments with `b()`. The name is unclear, and it is probably not a method the support library offers. I will use the public `getFragments()` instead, which returns the fragments currently added. Its size still feeds the same `hasFragment > 0` check before `updateRefreshTime`. I should confirm that the support library version in use never returns null here.

The today branch builds its label with `StringHelper.buildTwoStrings(todayStr, " ")` and then appends the HH:mm time. StringHelper's two-string builder is probably called `newBuilderOfTwo` now. I need to check that it still returns a builder whose `append` can be chained.

I am only renaming calls, so I will not add a wrapper, and the logic stays the same. I should also search for other callers of the old helper name. A test should check that a refresh at 09:05 today gives "今天 09:05", and that the header can be built inside a FragmentActivity that has fragments.